Every Robolectric test class (FeedTest, ConnectivityTest, WebPagesTest, OpenIssueTest) carries the same setUp and tearDown methods that call AppRun.begin() and AppRun.end(). The duplication is noise, and a new test class can easily forget to bracket its tests. Each test should get the run lifecycle without repeating it.

Right now AppRun is a final class of static helpers. It starts a fresh process state, runs the stub ApiServer on the port that api_url names, and uses a PausedExecutorService for AsyncTasks. Each test class wires it in through its own JUnit @Before and @After methods. In FeedTest these are eight lines of boilerplate plus two imports. The other three test classes carry the same copy. I'll make AppRun an abstract base class. Its @Before method calls begin() and its @After method calls end(). FeedTest and the others then just extend it and drop their own hooks and the org.junit.After and Before imports.

A JUnit rule would also work. Inheritance is the simpler route here, though, because the tests already call static helpers like AppRun.context(), and those stay reachable unchanged. I'll name the hooks beginRun and endRun. That way they can't clash with a subclass that still defines its own setUp or tearDown, since JUnit runs superclass @Before methods first. AppRun can't stay final, and begin() and end() stay static so any direct callers keep working. Existing tests passing unchanged is the check. I should also confirm that nothing else instantiates AppRun.